Calls to ScenePrivateActivity.start carry the @Log2 annotation, but nothing is ever logged for them: the annotation has no effect in this build, so the logging advice in LogAspect never runs. Screen launches should show up in the log the same way across the app, with method name and arguments, because that trail is used to follow navigation. Launching the screen must keep working as it does today, including from a non-Activity context.

Right now start(Context) builds an Intent for ScenePrivateActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it directly. The @Log2 annotation sits on the method, but nothing sends the call through LogAspect, so the around-advice never sees it. I could drop a plain log call into start, but that would sidestep the aspect's own formatting and timing. It would also drift from the other activities I'm updating the same way, such as PhoneAppealActivity, MessageCenterActivity and MemberInfoActivity. So I route the call through the aspect explicitly.

I'll describe start's signature once in a static JoinPoint.StaticPart built with Factory. In start, I wrap the context and a fresh join point in a closure object, link it into a ProceedingJoinPoint, and pass that to LogAspect.aspectOf().aroundJoinPoint together with the Log2 annotation, fetched reflectively from the declared start(Context) method. The current body moves into a separate static method, so the closure can proceed into it and the launch logic stays exactly as it is. The closure class needs its own file that calls that method. The aspect's signature is typed to throw Throwable, so I rethrow runtime exceptions unchanged and wrap anything checked in IllegalStateException. A reflection failure, for example if start's parameters ever change, lands there too. A test should check that start still opens the screen, with NEW_TASK added from a non-Activity context, and that the aspect runs exactly once per call.